Opening the leaderboard from the menu, and changing difficulty, sort order or page on it, downloads and parses the ranking XML on the UI thread, so the screen can stall or be killed for doing network work on the main thread. The fetches should run in the background, one after another, while the "last page" toast and the five-row table are still updated on the UI thread with the same content as today. Separately, after the menu's market link has been opened, tapping the menu at that spot again should not close the menu, even where no activity can take the intent.

Right now setTestText in RankActivity opens the HttpURLConnection, reads the stream and parses the rows right where it is called. That is onCreate and the click handlers, so all of it runs on the main thread. The same method then shows the lastPage toast and fills the rows through a fall-through switch. Robolectric lets network calls run on the main looper. On a device this is the classic reason the rank screen freezes or crashes.

My plan in RankActivity is a single-thread executor field, loader. setTestText queues its work there, and the toast and the table fill are posted back with runOnUiThread. A single thread keeps fetches in the order the user clicked them, so a slow early page cannot overwrite a later one. A plain background thread per request would lose that order. I hand the UI runnable a copy of al, so a fetch that starts next cannot change the list while the table is being drawn. onDestroy shuts the executor down so its thread ends once the fetches already queued have finished.

In RankTest, every helper that assumed a synchronous fetch has to wait now. rankFromMenu and click both go through a small loaded helper. It reads the private loader field by reflection and submits an empty task, then blocks on that task. On a single-thread executor this returns only after every fetch queued so far has finished. It then idles the main looper so the posted toast and table updates run before the rows are read. Without this the existing row assertions would read an empty table. Both helpers now throw Exception because of the blocking get.

The key test must pin down where the network call happens, not just that the rows are right. HttpURLConnection asks the default ProxySelector while it connects, on the thread doing the connecting. So I install a selector that records Thread.currentThread() and delegates to the previous one, and I restore the previous one in a finally block. I expect exactly two fetches on the way in from the menu. The test asserts two, and that none of them ran on the main looper's thread. The existing row checks then confirm the content did not change.

The market test gets one more check. After the first market intent, I turn on checkActivities(true) so that starting an activity nobody can handle fails as it would on a real device. I then tap again at 429, 258 and assert the NavigationActivity is not finishing. That covers the fix elsewhere in the menu, which has to catch the missing activity rather than close. The other test files in this change cover separate fixes and do not affect this one.